The view lookups in VideoPlayer, and in several other activities (SubMenu, VodMenu, ActivationMessage and more), wrap every `findViewById` call in an explicit cast to the view's type, such as `(TextView)`, `(RelativeLayout)` or `(VideoView)`. VideoPlayer also casts `mp.getDuration()` to `int`. The IDE flags these casts as redundant, and they add noise to setup code that is already long. They should go away across the app so the lint warnings clear and the code is easier to read. Runtime behaviour must not change: the same views are bound to the same fields.

Today `onCreate` in VideoPlayer binds `channelName`, `nowPlaying`, `lp`, `channelPannel`, `channelNamePanel`, `settingPanel`, `audioTrackPanel`, `playerView` and the local `deviceIdLabel`. Each one is a `findViewById` call wrapped in a cast to the declared type. Later, in the prepared listener, `duration` is set from `(int) mp.getDuration()`. None of these casts does any work. `findViewById` has a generic signature, `<T extends View> T`, on newer SDKs, so the compiler infers the type from the field or local being assigned. `MediaPlayer.getDuration()` already returns an int, so that cast changes nothing either.

The fix is to drop the casts and leave the calls and their targets as they are. I could switch to view binding or a helper that looks views up by id, but that is a much larger change across many activities for a cleanup whose only goal is to remove noise. Keeping the plain `findViewById` calls keeps the change mechanical and easy to review. The same edit goes into SubMenu, VodMenu, ActivationMessage and the other activities that use this pattern, so the codebase stays consistent.

The change has one precondition. Type inference for `findViewById` only works if the module compiles against an SDK where the method is generic, so I still need to confirm the compile SDK setting before relying on it. If a declared field type did not match the real view in a layout, the cast would still happen, only implicitly at the assignment, so a mismatch fails the same way it does now. In VodMenu, `this.findViewById` stays qualified with `this`, which is harmless. I also need to check that every target is a declared field or local of a concrete View type, so inference has something to work from. The `deviceIdLabel` local is declared as `TextView`, so it is fine.

There is nothing new to test in logic. The project should build without the redundant-cast warnings. A quick run through each affected screen should show that the views still bind correctly: the channel name and now-playing labels, the language and audio track panels, the device id text, and playback duration handling after prepare.